Compose-based fragments derive from several different bases (HiltComposeFullScreenFragment, GFBaseFragment, GFPageFragment, GFBSEComposeFragment) and override a hook named `compose`. The hook should have one consistent, clearer name across every compose screen, so all of them build against the same contract and the fragments read uniformly.

LoanExecuteInterimFragment extends HiltComposeFullScreenFragment directly, even though it is annotated @AndroidEntryPoint. Its content comes from an override of `compose(savedInstanceState)`, which returns a @Composable lambda that draws LoanExecuteInterimScreen. Most sibling fragments already extend their generated Hilt_ class. A few, such as RatesFragment, QRSharingFragment and LostStolenAgreementFragment, still name a concrete base directly, just like this one. The base content hook is being renamed to `createComposeContent`, which probably says more clearly what it does. So every override has to follow, or compilation breaks.

Here I move the superclass to Hilt_LoanExecuteInterimFragment, matching the others, and rename the override. The lambda body, the injected autoRefreshManager and the viewModel delegate stay the same. Each remaining fragment still overriding `compose` needs the same rename, and any place that calls the hook by name still needs a look. A build plus a smoke test that the screen still renders and tracks its show event should pin this down.